The gang layouts are full of explicit casts such as (Gang) and (GangMember) on list elements taken from RoleInformation. These are noise, and a cast can hide a type mismatch until runtime. The element types should come from the getters themselves, so the code reads cleanly and the compiler checks the types.

In the ManageGangLayout constructor, the first element of p.getGanglist() is cast to Gang. The first element of p.getGangapplymemberlist() is cast to GangMember before getMemberUserid() is compared with "-1". These casts are probably there because the RoleInformation getters return raw or loosely typed lists. HaveGangLayout and GangMaterialDonationsLayout do the same with Gang, List<GangMember>, List<GangManor> and Backpack elements. Once the getters declare their element types, every one of these casts is redundant and can simply be dropped. I prefer that to keeping the casts or adding @SuppressWarnings, because it lets the compiler catch a wrong assignment.

Behaviour must stay exactly as it is. The null checks remain. Only index 0 of the gang and apply-member lists is read. A first member with user id "-1" still leaves GangApplyMemberList null. An empty but non-null list still throws on get(0). The generic signatures in RoleInformation need a look, and so does every other caller of these getters. A test should confirm that the "-1" sentinel and a real application list give the same results as before.